The state's message list is being widened so it can hold entries that are not strictly Message2. The red packet update lambda still builds and copies the list as Message2-only, so it no longer fits. Appending or replacing a red packet message should keep working with the wider list.

Right now StateUpdateLambda has two paths. When `callSite$value` is nonzero, it copies `state.list` into an ArrayList and appends `$redPacketMessage`. When it is zero, it builds a fresh ArrayList<Message2> and swaps in the red packet message wherever the messageId matches. With the state's list type probably widening to Any? elements, both the inferred copy and the explicitly typed ArrayList<Message2> stop matching what `state.copy(list = ...)` expects. Reading `it.messageId` also stops compiling, because the element is no longer statically a Message2.

I'm typing both lists as ArrayList<Any?> so they match the state field. I'm casting each element to Message2 only where its messageId is compared. The cast assumes every entry on the replace path is a Message2. I still need to check whether non-message entries can reach this lambda, because a mixed list would throw there. Tests should pin down that a nonzero value appends and a zero value replaces only the matching entries. If nothing matches, the list should come back with the same contents.